The pull-to-refresh setup in FinanceDetailActivity, and in the other screens that use SmartRefreshLayout, calls the library through single-letter methods and short-named types: t, F, E, P, N, M, e_2, j, and the callbacks b and d. Nobody can read or review this code, and it breaks as soon as the library's published API is used. The screen should use SmartRefreshLayout's documented API instead. Refresh and load-more, paging, and the disabled-content behaviour must stay exactly as they are today.

Today the activity builds a ClassicsFooter and a ClassicsHeader and gives each a primary color of 0. It sets two boolean flags on the SmartRefreshLayout, attaches the header and footer, and registers a combined listener. That listener has two callbacks. The load-more one ends the loading animation, adds 1 to pageNumber and calls requestDetails. The refresh one ends the refresh animation, sets pageNumber back to 1 and calls requestDetails. Every call goes through names that are unclear: t, F, E, P, N, M, and the types e_2 and j with methods a, b, d and f. From the callback bodies and comments I can tell what each one does, but nothing in the names states it. The fix is to map each call to the library's public name. t becomes setPrimaryColor. F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading. P and N become setRefreshHeader and setRefreshFooter. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b and d become onLoadMore and onRefresh, whose parameter type changes from j to the RefreshLayout interface. a and f become finishLoadMore and finishRefresh.

I am keeping the combined listener rather than splitting it into separate refresh and load-more listeners. It matches the current structure, and MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity get the same mapping. Keeping one pattern across all of them makes the mapping easy to check.

The ordering must not change. Each callback finishes its animation first and then changes the page number before requesting. If I swapped finishLoadMore and finishRefresh, the spinner would hang or stop at the wrong time. The imports change to the api and listener packages. The project's build dependency for the library probably needs a check so that these public names resolve.

A test should check two things. Pulling down ends with pageNumber equal to 1 and one request. Load-more raises pageNumber by exactly one before the request goes out.